The HaTS service counts visits to the top-level Settings screen, but it never shows a survey. Its flags are fixed, so no activity can ever have a survey trigger id, and there is no way to tell the service which screens should lead to a survey. When the configured number of top-level visits is reached after the user has been on a screen that has a trigger, the service should fetch that trigger's survey and open the survey screen with it. If no survey exists for the trigger, nothing should open. Counting should then start again.

Today HatsFlags returns constants. homepageVisitCount is 3, psdEnabled is false, and getApiKey, which holds the "activity,triggerId;..." list, is always empty. With an empty map no screen can be linked to a survey. The service's existing test only shows that it counts visits and answers a bound client with message 2 and arg1 0, meaning no survey is available. The cause is structural: the trigger map can never be anything but empty, so nothing exists to look a survey up by.

I want the flags read through the flag library, using ConfigBuilder and createLongFlag, createBooleanFlag and createString under the Hats__ names. The defaults stay 3, false and "". The code could tempt me to just change the hard-coded return in getApiKey, but that would fix one mapping for every build and every test. Reading the value as a flag lets it change without touching the code. In a test, I expect to set it through a "phenotype."-prefixed system property. I still need to confirm that the flag library actually reads overrides that way.

On the service side, I need to remember the trigger id of each visited screen that appears in the map. When the top-level count is reached, the service should ask the server for that trigger's survey. If a survey comes back, it starts an activity with action "android.settings.HATS_SURVEY" and a parcelable "surveyData" extra (ServerSurveyData) carrying triggerId and questions. For tests, the server's answers come from a "hats_surveys.txt" file in the files directory. Each line there holds a trigger id followed by "|"-separated questions. There are some edge cases. Map entries are separated by "; " with spaces, so I have to trim them. The count must reset after it fires, whether or not a survey was found. A trigger that has no survey must open nothing.

The test should pin down several things. With DisplaySettings mapped and only two top-level visits, no activity starts. On the third top-level visit, the survey opens with the right action, the "trigger-display" trigger and both questions in order. Then SoundSettings, which maps to "trigger-sound" and has no survey, followed by three top-level visits opens nothing. That also shows the counter restarted. I'll clear the system property in a finally block so that it doesn't leak into other tests.